The dp-to-pixel helper lives inside the player control package, so screens that have nothing to do with playback (adapters, decorations, tip pages) depend on the player just to convert dimensions. Callers should use the shared density utility in the common API layer, so the conversion has one home and player internals stop leaking across the app.

In VideoView, two dp conversions go through app.player.control.DensityUtils.dpToPx. One sets the 58 dp bottom margin on the tiny-window container anchored bottom-right. The other sets the default tinyWidth of 190 dp, from which enterTinyWindow derives the height. The same player-package helper is imported by season adapters, a star-tips activity, item decorations and home/banner screens. The real problem is the dependency direction: general UI code reaches into the player package for a generic utility. I'm moving every caller to app.api.DensityUtils, whose method is dp2px with the same (Context, float) shape. Even GestureController, which sits in the player package, now imports it explicitly.

The call sites stay the same apart from the import and the method name, so the 58 dp and 190 dp values are kept. What matters is that dp2px rounds the way dpToPx did, or the margins and tiny-window size could drift by a pixel. I still need to check that. Once no callers remain, the old player-package class can probably go. A small test should pin dp2px at a known density, for example checking the 190 dp and 58 dp results against the previous outputs.